The chat-start click listener for order-account IM entries works only with the old OrderAccountFragment. It reaches through that fragment's host to get the order attachment. The order-account screen is moving to OrderAccountFragment2, so tapping a chat entry there needs to open the P2P session the same way: with the order as a custom message when an attachment exists, and as a plain session when none does.

Right now ChatStartClickListener holds an OrderAccountFragment and calls fragment.hostFragment.getOrderAttachment() twice. The first call decides whether a custom message is needed. The second builds that message with MessageBuilder.createCustomMessage, using the IM id, P2P session type and the fixed text. NimUIKit.startP2PSession then takes its context from the stored view, not the clicked one. The new fragment is OrderAccountFragment2, and I expect it to expose getOrderAttachment() itself, so the listener can call fragment.getOrderAttachment() directly with no hop through hostFragment. I still need to confirm that method exists on OrderAccountFragment2 and returns the same attachment type.

I'm retyping the field and the constructor parameter, not adding an overload or a shared interface. The old fragment is being replaced, so keeping both paths would carry dead code. Every caller that builds this listener has to pass the new fragment type, and those call sites need checking. The branching stays the same. A test should check that a non-null attachment produces a custom message aimed at im.getImId(), and that a null attachment takes the plain-session branch.